When the Facebook profile request finishes with a null user or a null response, the callback crashes in its logging before it reaches its own null check. It should instead skip storing anything and not open the wizard. This matters because failed or empty Graph requests are ordinary events.

In FacebookProfileCallback.onCompleted, the two Log.e lines call user.toString() and response.toString() before the `response!=null` guard. So a null response throws before the guard can help. A null user with a non-null response would throw in that same logging, and the guard alone would not stop it failing later on user.optString. I am passing the objects straight to StringBuilder.append, which prints "null" instead of dereferencing them. I am also widening the guard so that both response and user must be non-null. Then nothing is written into UserInfoDB and the wizard stays closed.

I prefer this over wrapping the body in a try/catch or returning early before logging, because the log lines still record what arrived. FacebookProfileCallback2 has the same pattern and gets the same fix. A test should call onCompleted with a null user and again with a null response. In both cases it should check that no exception is thrown, that the singleton's Facebook fields are left untouched, and that no wizard activity starts.